The console front end (WebupMain) does not show everything the back end now produces. Feedback actions and IFL nodes now run their FUNs as real execs, and a FUN can NOTIFY other components to reload. Some of these execs load a button, and some open a file viewer (an SVF). Today a button has no readable line in the printed data. A file viewer request gives no output at all. The console should print a button with its code, description and the FUN it runs, and it should report when a file viewer opens, with its target, the way it already reports downloads.

WebupMain prints a component's data by checking its type in turn. It handles tables, trees, forms, TelbetixObject, collections and components loaded in place. Anything else falls back to the first DATA accessor that gives a value. There is no branch for it.zenviro.comp.button.Button, so a button either falls through to that fallback or prints nothing useful. The class also has observers with Reception.IF_EXISTS for messages, file downloads and local downloads, but none for SVFEvent. Now that action and IFL FUNs really reach the back end and get shown in the web-up, the console loses a file viewer opened by one of those FUNs.

I want the Button branch placed before the TelbetixObject branch. I am not sure whether Button extends TelbetixObject, and an earlier match would take it. The line will print getCodice, getDesc and getExec, so the user sees what the button would launch. For the viewer I will add one more observer in the same style as onLocalDownload. It prints "File viewer: " followed by the setup's SetupKey.SVF attribute, taken through e.getSVF().getSetup().getAttributes(...). I will use the setup attribute because that is where the SVF keeps its target. IF_EXISTS keeps the console passive when it is not active. The printData javadoc needs to mention the button too.

Edge cases: getExec may be null on a button with no action, and concatenation just prints "null", which is acceptable in a debug console. The SVF setup could lack the attribute, and that case still needs a look. A test should probably fire an SVFEvent and load a button component, then check the printed lines. The back-end tests for NOTIFY, actions and IFL launching already cover the other side.